Several things in the bus screen misbehave. The cached list of all bus routes is wiped and re-read only when the server reply fails validation, so good replies are ignored. Pressing search on the line or station tab opens a detail page with just the typed text, even when a matching suggestion with its own id is on screen. Swapping the transfer start and end swaps only the visible text, not the picked stations. Searches and transfers should use the right, current data.

In `successResponse` the route-cache refresh is guarded by `!ValidateHelper.isHogeValidData(...)`. The block under it calls `fdb.deleteByWhere(BusAllRouteBean.class, null)`, which deletes every row, and then parses the response. So the cache is cleared and filled from a bad reply, and left alone when the reply is good. Dropping the negation fixes that. The third argument, `false`, stays the same.

The line and station search buttons either show a toast for empty input or start `BusLineDetailListActivity` or `BusStationDetailListActivity` with only `stationname`. When `mLineSuggestionAdapter` or `mStationSuggestionAdapter` has rows, the first suggestion already carries a routeid or stationid that the item-click path sends. I could copy that intent-building into the button handlers. Calling `performItemClick(null, 0, 0)` on `mLineList` or `mStationList` reuses the one path instead, so the two cannot drift apart. The passed view is null, so the item-click listener must not depend on it, and position 0 must be the first data row. Both probably hold, but a header view on those lists would shift the index, so that still needs a look. With no suggestions, the old name-only intent remains the fallback, and the empty-input toast stays first.

The transfer swap exchanges only the two texts, and only when both are non-empty. `mCurStart` and `mCurEnd` keep pointing the old way, so a later query pairs swapped names with unswapped stations. I swap those fields inside the same condition. If one of them is null, it simply moves to the other side.

Tests should check three things. The route table is replaced on a valid reply and untouched on an invalid one. Search with suggestions present opens the detail page with the first row's id. After a swap, the transfer query uses the swapped stations.